SavedPlacesActionCreatorFactory, like its sibling factories in the saved-places and camera areas, is written against two types whose names are unclear: it implements i3.e_2 and takes its four dependencies as i3.i_2. Nobody reading or wiring the class can tell that it is an ordinary dependency-injection factory. I want it to implement Dagger's Factory and to accept Dagger Providers in its constructor and in create(). Its behaviour should stay the same, and it should line up with the other factories being moved the same way. Then it reads like normal Dagger code and plugs into the dependency graph cleanly.

Today the class implements e_2<SavedPlacesActionCreator> and holds four i_2 fields. Each field wraps one dependency: ActionDispatcher, SearchRepository, SavedPlacesRepository and SessionSyncRepository. The private constructor and the static create() take those same four i_2 parameters in that order. The shape is a plain provider-backed factory, and only the type names hide that. The other factories I am converting, such as SavedPlacesSearchPresenterFactory, CategoryPresenterFactory and CameraActionsFactory, move to dagger.internal.Factory and dagger.internal.Provider. I use exactly those types here so that every factory speaks one vocabulary. I don't use javax.inject.Provider, because that would be the odd one out.

I keep the change to type names only. The field names are misleading: favoritesProvider actually supplies the SearchRepository and categoryProvider supplies the SessionSyncRepository, and the existing doc comment already warns about this. Renaming them is tempting, but it would widen the change and mix two concerns, so the names and the comment stay. The parameter order of create() must not move, because any caller passes its arguments by position. The get() method and any newInstance helper fall outside the hunks I'm editing. They probably only call get() on each field, and that works the same on the new Provider type. I still need to confirm that nothing in them names e_2 or i_2.

Beyond the files already in this set, I need to look for remaining users of i3.e_2 and i3.i_2. The most likely one is the component or module code that calls create(). If those callers still hand in i_2 instances, the build breaks. A test should build the factory through create() with stub Providers. It should check that get() returns a fresh SavedPlacesActionCreator on each call, and that each repository reaches the argument slot it reaches today.